After WeChat authorizes, the callback screen sends the code to our server to either log the user in or bind WeChat to the current account. The results of those two calls go to handlers whose names (`WXEntryActivity$1`, `WXEntryActivity$2`) are unclear and probably don't resolve to real classes. So it is not clear the screen builds, or what happens after the response.

The flows need defined behaviour:

- **Login succeeds:** the app treats the user as logged in, keeps the user and token (the token across restarts), says so, tells the rest of the app, and leaves.
- **Login fails:** show the error and leave.
- **Bind:** the rest of the app learns the outcome either way, and the screen closes.

Right now `WXEntryActivity` builds two Rx chains. One calls login and goes through `RxHelper.handleResult(AppUser.class)`. The other calls bind and goes through `handleResult(Object.class)`. Both observe on the main thread and subscribe to objects constructed as `WXEntryActivity$1` and `WXEntryActivity$2`. Each gets the activity twice, a hint message and `true` for the dialog. Those names are unclear and probably don't resolve to real source classes, so the file likely fails to build. Even if it did build, nothing readable says what happens with the result.

I want two named static nested subscribers that keep that constructor shape: the activity as an explicit field, plus the context, hint and dialog flag for `RxSubscriber`. I keep them static with an explicit activity field rather than using anonymous inner classes. That matches the existing call sites and makes the captured reference obvious. Each one overrides `_onNext`, `_onError` and `onCompleted` from `RxSubscriber`.

**Login subscriber:**
- `_onNext` sets the in-memory state: `App.getInstance().setLogin(true)`, `setAppUser`, `setToken`. It then persists the token through `SPUtil.saveString` under "token".
- The "登录成功" toast, the `ThirdLoginEvent(true)` post and `onBackPressed` go in `onCompleted`, after `super.onCompleted()`. Putting them there means they run only when the stream ends cleanly. An error path can never be followed by a success toast or event, and the user state is already stored before anyone reacts to the event.
- `_onError` toasts the message and calls `onBackPressed`.

The activity therefore leaves on both paths, but only success announces itself.

**Bind subscriber:**
- `_onNext` toasts "绑定成功", posts `ThirdBindEvent(true, "success")` and finishes.
- `_onError` posts `ThirdBindEvent(false, message)` with no toast, so the listening screen decides how to show the failure. It then finishes.
- `onCompleted` only delegates to super.

One edge case needs a look. If `handleResult(Object.class)` can complete without emitting, for example when the server returns no data, then neither `_onNext` nor `_onError` runs. In that case no event would be posted and the activity would not finish. I should check how `RxHelper` handles an empty payload before relying on `_onNext` alone.

Alongside this I need imports for `App`, `RxSubscriber`, `RxBus`, `SPUtil` and the two event classes. `ThirdLoginEvent` must have a boolean constructor and `ThirdBindEvent` a (boolean, String) constructor. If they don't exist yet I have to add them. The screens that start WeChat login or bind probably need to subscribe to these events, which I'll check. `App` must expose `setLogin`, `setAppUser` and `setToken`, and `AppUser` must expose `getToken`.

**What tests should pin down:**
- **Login success:** `App` ends up logged in with the returned user and token, SP holds the token under "token", one `ThirdLoginEvent(true)` is posted, and the activity goes back.
- **Login error:** the message is toasted, the activity goes back, no login event is posted and `App` state is untouched.
- **Bind success:** the posted event is (true, "success") and the activity finishes.
- **Bind error:** the posted event is (false, message), no toast is shown, and the activity finishes.